The dismiss-message layout choice in TextMsg checks the "patient_hide" attachment through a utility class imported as `x`, an unclear name that may not resolve. That check should call the readable string-equality helper from the same utilcode package, so behaviour stays identical and the code compiles and reads clearly.

Right now, in the dismiss branch, TextMsg compares the literal "true" against attachmentData("patient_hide") using `x.equals`, imported from com.blankj.utilcode.util.x. If they match, it returns the raw layout id 2131559615, which the comment says is the same as CALL_END_REMIND. Otherwise it returns R.layout.chat_msg_dismiss. The name `x` tells a reader nothing, and its existence in the library is doubtful. I want the StringUtils.equals helper from the same package. Its null-tolerant two-argument equals fits this case, because attachmentData can probably return null when the key is missing.

I use the fully qualified name at the call site and drop the `x` import, so there is no clash with any other StringUtils the file might already import. I still need to check that no other line in the file uses `x`. The magic number 2131559615 stays as it is. A test should pin down three cases: "true" selects that layout, any other value selects chat_msg_dismiss, and a missing key also selects chat_msg_dismiss.